When loading the contact list fails, because the server rejects the request or the network errors out, the message appears as a plain neutral toast. It looks the same as an ordinary notice, so users may miss that something went wrong. The error should appear as a warning-style toast, matching how failures are meant to look across the app.

In MyContactActivity the listener for loading contacts handles failure in two places. In onFailure it shows the server's msg, and in onError it shows e.getMessage(), both through ItsmeToast.show. Both paths also stop the refresh animation with srlContent.b(100, false) and dismiss the loading state. They call showNetworkState only when contactAdapter has no data, so a failed refresh keeps the last list on screen. Only the toast call is the problem. It uses the neutral style, and the app is moving its error feedback to ItsmeToast.showWarning, which other activities such as ScanCodeActivity and the company verification screens are also switching to.

The fix is to swap show for showWarning in both callbacks. The refresh, loading and empty-list logic stays exactly as it is. One edge case still needs a look: e.getMessage() can be null, and I need to check how showWarning handles a null message. A test should pin down that both failure paths raise the warning toast and that the network state page still appears only when the list is empty.